Several composable builders in FanClubComposables store the result of the composer's getCurrentCompositionLocalMap() in locals typed as EmptyCountedMap. That type is narrower than what the call hands back, so the assignments don't type-check cleanly, and the code wrongly assumes one specific kind of composition-local map. The same mismatch appears in other screens such as RoomListItemKt, AccountScreens and RoomCoinLambda. Each local should be typed as the general composition-local map that the composer actually returns. The file should then compile and node setup should work with whatever map the composer supplies.

Every layout node built in this file follows the same pattern. It reads getCompositeKeyHashCode() as a long and folds it to an int by xoring the high and low halves. It fetches the current composition-local map, wraps the modifier with ComposeAppHelper.rememberModifierState, and then starts the node. The map is held in a local named compLocalMap, currentCompositionLocalMap, or currentCompositionLocalMap2 through 4, depending on the site. All of these are declared as EmptyCountedMap, and that declared type is the problem.

getCurrentCompositionLocalMap() on the composer probably declares the general CompositionLocalMap type, not one concrete map class. Putting that into an EmptyCountedMap local is a narrowing assignment with no cast, so javac rejects it. Even if a cast were added, it would claim the composer only ever hands back that one implementation. That does not hold once any locals are provided above the node. The local's type has to match what the call returns.

I see two options. One is to keep EmptyCountedMap and insert explicit casts. That would only hide the mismatch, and the first non-empty map would fail at runtime with a ClassCastException. The other is to declare each local as CompositionLocalMap. The other edited files already take that route and add an import of androidx.compose.runtime.CompositionLocalMap, so I'll use the same type here for consistency. Nothing downstream should care about the concrete class, since the value is only handed back into the composer during node setup. I should still confirm that no later use in these functions calls a method that exists only on EmptyCountedMap.

The sites in this file are the one in the block that computes hashCode from defaultKey and the builders using i3 (two of them). There are also the nested column, box and row sequence that uses i11, i12 and i13, and the centered box that uses i9 with key2. Each is a one-word type change. The right-hand side, the hash fold, the rememberModifierState calls and the node start calls all stay as they are. I also need to check whether this file already imports CompositionLocalMap. If it doesn't, it needs the same import line the other files get. The related files, RoomListItemKt, AccountScreens and RoomCoinLambda, change the same way, and further files probably hold the same pattern. A project-wide search for EmptyCountedMap locals assigned from getCurrentCompositionLocalMap() will catch any that remain.

One edge case matters. At the top of a composition with no providers, the runtime may well return an empty map instance. That is probably why the narrower type ever looked right. Providers above a node are the case that breaks it, so the general type is the only safe declaration. The hash fold next to these lines is unaffected, and I'll leave its explanatory comments alone.

For tests, the first check is that the module compiles with these locals retyped. Beyond that, a Compose UI test should render one of the FanClubComposables screens, for instance the column-box-row layout, inside a CompositionLocalProvider that supplies at least one local. The test should then assert that the nodes lay out and that the provided value is visible to children. That pins down that a non-empty map passes through node creation without a cast failure. A second run with no providers should cover the default path.